The view-binding classes under cn.renrarel.ui lean on small in-project helper packages. Some import bindutil's ClickListener and ViewBinder. Others import binding's classes with the same names. So there are two copies of the same view lookup, cast and click-listener logic to keep in step. Every binding class should use the ButterKnife internals instead, since the Unbinder contract already comes from ButterKnife. That leaves one set of behaviour and one dependency.

MyHobbyAct_ViewBinding wires its target by hand. It calls ViewBinder.findRequiredView for the toolbar, the save button and the mutiLabelSelector view, then ViewBinder.castView to the expected type. It gives the save button a ClickListener subclass whose doClick calls target.save(). These helpers come from bindutil. Sibling classes such as MyTargetAct_ViewBinding and SearchAct_ViewBinding import identically named classes from a binding package. The call shapes are the same everywhere: a view, an id and a description string, plus a Class for casts, and an abstract doClick(View). So the split looks accidental, not like a real difference.

I'm changing only the dependency, not the structure. In each affected file I swap the two imports for butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and requalify the calls. Unifying on one of the local packages would also remove the duplication. But the classes already implement ButterKnife's Unbinder, and Utils and DebouncingOnClickListener probably accept the same arguments and expose the same doClick hook, so this is the smaller step. The description strings, ids and field assignments stay as they are. Error messages for missing or mistyped views should read the same, though the exact wording ButterKnife produces still needs a look. DebouncingOnClickListener may also ignore rapid repeat taps, which could differ from the old ClickListener. I need to check that.

The same swap is needed in MyDetailAct, MyTargetAct, MyWeixinAct, SearchAct and any other binding class. After that, the bindutil and binding packages can probably be deleted once nothing references them. A test should bind each activity's layout and assert that every field is non-null and of the right type. It should also check that one click on the save or submit button calls the target method exactly once.